The home page fragment observes its playlists and page-status LiveData against the hosting activity. The observers outlive the fragment's view and can fire against a detached fragment, which throws. When the view is recreated, the pager also stays unpopulated. Bind observation to the fragment's view lifetime so that each new view is rebuilt and stale callbacks stop.

Right now both MusicScoreViewModel.getPlaylists() and viewModel?.pageStatus are observed with `context` as the owner, which ties them to the activity. When the fragment's view is destroyed but the activity lives on, those observers keep running. They touch `binding` and build page views, and the existing comment already notes this throws if data arrives while the fragment is detached. Each time the view is recreated, another observer is added on top of the old ones.

Switching both owners to viewLifecycleOwner removes the observers together with the view. There is a catch: `pageData` is a fragment field guarded by `pageData == null`. After the first load it stays non-null across view recreation, so the new observer would skip building the pager. Resetting `pageData = null` before observing fixes that. A test should recreate the view (for example detach then reattach, or navigate away and back), then check that the pager is repopulated, that emissions after onDestroyView have no effect, and that no extra observers pile up.